The time-range query in OtherHeartRateRepository is hard to read and review. It calls greenDAO's async session, query builder and property conditions through single-letter methods such as session.a, Type.b, Time.d and builder.b. No one can tell at a glance which filters, ordering or listener threading it uses. I want it expressed in greenDAO's readable API, with exactly the same query behaviour, so the repository code can be maintained.

Today queryByTimeRange opens an async session and attaches a DbOperationListener wrapping the caller's ResultCallback2 via session.a. It then builds a query over OtherHeartRateBean. The query excludes Type 2 and Type 3, bounds Time between the start of dateStart's day and the end of dateEnd's day, and matches UniqueId to userId. It sorts by Time with builder.b and queues the built query with session.a. The single-letter names hide their meaning. I am reading them the same way the sibling repositories use them. In HeartRateRepository and OtherCyclePpgRepository, Type.b means notEq, Time.d means ge, Time.e means le, UniqueId.a means eq, the trailing b is orderDesc, and session.a on a listener is setListenerMainThread. On that reading the translation is mechanical.

Rewriting each call in place with the named methods is the cleanest approach. I could wrap the query in a shared helper, but the other repositories are being converted the same way, so a helper would only add inconsistency. The edge cases to preserve are the inclusive range ends (ge and le), descending order by Time, and both type exclusions. I also need to dispatch with queryList rather than queryUnique, so the callback still gets a list. A test should seed beans straddling the day boundaries and of types 2 and 3, plus rows for another user. It should then check the returned list's contents and descending order, and that the callback fires.